In the Battery screen, some names say the wrong thing. The field bound to the battery-present view is named as if it showed a charge percentage. The method that reads battery health is named as if it read the battery level. These misleading names invite bugs and confuse anyone reading or testing the screen. Names should match what the code does, and behaviour should not change.

Right now the TextView bound to R.id.battery_present is called mBatteryPercent. Its only job is to show "Available" or "Not Available" from easyBatteryMod.isBatteryPresent(), so it has nothing to do with a percentage. Separately, batteryLevel() calls getBatteryHealth() and fills in the health text, with anything other than GOOD showing "Having issues". A real level reading sits elsewhere, around mBattery_level and batteryChargingLevel(), so the current name points readers at the wrong thing. I'm renaming the field to mBatteryPresent and the method to batteryHealth(). That follows the existing pattern of mBatteryHealth and batteryPresent(). The call order in onCreate stays the same, and the calls still come after easyBatteryMod is created.

Because views are bound by id but fields are assigned by name, the generated Battery_ViewBinding has to assign and clear mBatteryPresent instead. Its diagnostic string must change too. The screen test that reads the present label must use the new field and still expect "Not Available". Any other callers of batteryLevel() or mBatteryPercent probably need a search too. The tests should show that the displayed text is exactly the same as before.